The potion-effect calls in this pickaxe's in-hand tick procedure, and in the other item procedures, are cluttered with redundant `(int)` casts on integer literals and parenthesised `(false)` booleans. Clean them up for readability so the effects themselves stay exactly the same.

Each tick the procedure checks that the entity is an EntityLivingBase and applies three effects through func_70690_d. Each is a PotionEffect with a 1-tick duration and an amplifier: 3 for field_76424_c, 4 for field_76422_e and 3 for field_76430_j. The two trailing flags are false and false. Every int and boolean argument is written like `(int) 1` or `(false)`. The casts do nothing because the literals are already int, and the parentheses around booleans are pure noise. I drop both and keep the constructor overload, the argument order and the values. The existing comment, which says amplifier 3 gives level 4, stays correct.

The same pattern shows up in many sibling procedures. Some use the two-argument-plus-amplifier form without flags, and at least one constructs an ItemStack with `(int) (1)`. I apply the same cleanup everywhere so the style is consistent, without touching amplifiers such as 900000000 or the choice of overload. No runtime behaviour should change. A test should confirm that each applied effect still has the same potion, duration, amplifier and ambient/particle flags as before.